The generated view binding classes, such as the one for the options dialog, do not use the standard Android pieces. They refer to layouts and view ids through local holder classes (`Layouts`, `Ids`). They implement a local `ViewBinding` interface and find child views through a helper whose method is just called `a`. As a result, they do not fit with the app's `R` resources or the androidx view binding library, and they are hard to read.

The bindings should reference `R.layout` and `R.id` directly and work with the androidx view binding library. Their behaviour must stay the same, including the "Missing required view with ID" failure message.

Today `DiaOptionsBinding` inflates `Layouts.diaOptions` with attachToRoot false. If `attachToParent` is set, it adds the root to `parent`, then calls `bind`. `bind` walks six ids in a fixed order: titleText, optionsLayout, firstSwitch, summaryText, secondSwitch, thirdSwitch. Each lookup goes through `ViewBindings.a(rootView, id)`, and each one runs only if the previous view was non-null. The local `id` always holds the lookup in progress. If the chain breaks, the code leaves the labelled `missingId` block, resolves `id` with `getResourceName`, passes "Missing required view with ID: " plus that name to `Failures.fail`, and returns null if that call returns.

The problem is where these references point. `Layouts`, `Ids`, `ViewBinding` and `ViewBindings` all sit in a local `unnamed` package, and the lookup method is named `a`. It is unclear what that method does. These classes duplicate what the app's `R` class and `androidx.viewbinding` already provide. Because of them, the binding does not implement the interface that the rest of the androidx ecosystem expects. I want `R.layout.dia_options` and `R.id.*` used directly. I want `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup.

I am keeping the shape of `bind` as it is. The nested chain and the `id` variable give exactly one reported id, the first one missing, and tests or callers may depend on that message. Rewriting the lookups as a loop over an id array, or throwing straight from each branch, would be tidier. But it risks changing which id gets reported or when the root cast happens. So I only swap the references. The failure handler stays a local helper, named `ErrorHelper`, because the library has no equivalent. I still need to confirm that it exists in `unnamed` with a `fail(String)` method. Its return behaviour also needs a look, because the null return after it only matters if it returns normally.

Several edge cases stay as they are. The cast of `rootView` to `NestedScrollView` still happens only after all six lookups succeed, so a wrong root type fails with a ClassCastException rather than the message. Passing `attachToParent` true with a null `parent` still throws a NullPointerException in `addView`, before `bind` runs. The one new risk is naming. `R.id.titleText`, `optionsLayout` and the rest must match the ids declared in the layout XML, and the layout resource must really be `dia_options`. If either is wrong, the build breaks, or worse, a lookup silently returns null.

The same edit applies to the other bindings in the package. `PageConfigBinding` runs its thirty-lookup chain against `R.layout.page_config`. `DiaStatusIconCountBinding` has its single `countInput` id. `DiaSourceFromBinding` looks up fields and inputs in `dia_source_from`. Any further binding classes need the same treatment. Each class's header and inline comments mention `Layouts.*`, `Ids.*` and `Failures.fail`, so they should be updated to the new names to stay accurate. Once nothing imports the old `unnamed` holders, they can probably go, but I should check for other users first.

A test should inflate `dia_options` and check that every field is non-null and that the root is the `NestedScrollView`. A second test should bind a view tree that has `titleText` but lacks `optionsLayout`. It should assert that the failure message is "Missing required view with ID: " followed by the resource name of `R.id.optionsLayout`, which pins down the first-missing-id ordering. A third test should call `inflate` with `attachToParent` true and check that the root becomes a child of `parent`.